When a request for more hospital comments fails, the list keeps showing its "loading" footer forever, because failed replies are ignored entirely. On a failed load-more, the loading state should end so the list looks finished and the user can try again.

In onCallBack, only a "findEvaluationList" reply with status 0 is handled. It reads the evaluations, hands the same hospEvaluations list to the adapter and calls notifyDataSetChanged. Any other status, and any other action, falls through without doing anything. So when a load-more request fails, nobody tells listView that loading is over, and its footer stays stuck. I only want to end the indicator in that case. The data and adapter should stay untouched, so the comments already on screen remain. That means adding a branch for the failing status that calls listView.onLoadComplete and does nothing else, rather than rebuilding or clearing the list.

I am treating status 1 as the failure code, but I should confirm that against the callback's status values. The new condition reads a variable named sta, not status. That name is unclear, so I need to check what sta refers to and that it really carries this callback's status. The branch also fires for any failed findEvaluationList reply, not only load-more, so I should check that calling onLoadComplete on a first-page failure is harmless. A test should fail a load-more request and check that the indicator stops while the existing items stay.